The coins shop shelf and the loadout subviews around it don't build. They read `loadoutLayer.headerHeight`, but the loadout layer's header offset is available as `menuHeight`. The coins shelf also refers to its item tags as `CoinsSubView.itemTags`, but the enum that exists is `CoinsSubView$itemTags`. Make these files compile against the names the rest of the project actually uses. The shop must look and behave as intended: content sits just below the loadout header, the "Most Popular" packs are highlighted, and the free sapphire pack shows "Get" with no price or currency icon.

The coins shelf layer relies on two outside names in many places. The first is the loadout layer's header offset, `headerHeight`. It sets the starting `ty` for the shelf rows (`ty` plus `50 * getScale()`) and the vertical position of the daily-reward label and the get-sapphires button at `s.height - headerHeight`. The second is the item tag enum, written as `CoinsSubView.itemTags`. Its ordinals are compared against `ci.tag`, `which` and the loop index `i`. Those comparisons decide the "(Most Popular)" title suffix, the exchange confirm dialog, the Tapjoy offers for the free pack, hiding the price and currency for that pack, the "Get" label, and the yellow or pale-yellow highlight colours.

Neither name matches what the project now exposes. The loadout layer's field is `menuHeight`. The tag enum resolves as `CoinsSubView$itemTags`. I'm not sure why the enum carries that spelling. Nearby code goes the other way: the daily-reward subview needs `LoadoutLayer.menuButtonTags`, not a `$` form. So I'll match each reference to whatever the referenced type really declares, not apply one rule everywhere. The other subviews have the same kind of drift. They use `CCLabelBMFont.create`, `MenuItemWithLabel.create`, `MyAudioEngine.getInstance()`, `GameState.getSharedInstance()`, and an `onConfirmEvent` override where the protocol method is `onConfirm`. Those get fixed alongside this file.

One option is to add a `headerHeight` alias on the loadout layer and a nested `itemTags` inside `CoinsSubView`, leaving every caller alone. I'd rather not. Two names for the same offset, or two enums with parallel ordinals, can drift apart quietly. A wrong ordinal here means the wrong pack gets the Tapjoy path or the wrong price label, and nothing would flag it at build time. Pointing callers at the one real definition keeps a single source of truth.

The behaviour should stay the same as long as `menuHeight` means what `headerHeight` was meant to mean: the height of the loadout header band measured down from the top of the window. That is probably the case, since most callers use it as "just below the header". I still want to check how the loadout layer computes it. I also want to confirm it is set before any subview builds. The jewels shelf comment already notes that `loadoutLayer` must be set. The ordinal comparisons only stay correct if `CoinsSubView$itemTags` declares its constants in the order the coins items were tagged. That order is worth a look, especially `kItemJewelPackExchange`, `kItemJewelPackExchangeFive` and `kItemJewelPackFree`.

Other places need a look too. I'll search the whole project for remaining `headerHeight` readers and for any other code still using the dotted `CoinsSubView.itemTags` form. Any of them left behind will fail the same way. The confirm flow for the exchange packs depends on the button order, with YES second so that an answer of 1 means yes. None of that ordering changes, but it is the spot where a tag mix-up would hurt most.

For testing, a build of the whole project is the first check. Beyond that, I'd check the layout. The first shelf row should start `50 * getScale()` below `menuHeight`. The daily-reward label and the get-sapphires button should be top-anchored exactly at `s.height - menuHeight`. On the tag side: coin pack three and jewel pack two get the "(Most Popular)" suffix and highlight colour. The free jewel pack hides its currency icon and price and shows "Get". Tapping it opens offers, not a purchase. The two exchange packs push the confirm scene with their tag set.